The sell test helper that finds a list row by its text looks only at rows that are already laid out. A row further down a long list, off screen, makes the test fail with "no row shows …" even though the item exists. Tests should find such rows too.

Right now `row` idles the main looper once and then searches only the current children of the RecyclerView, the rows that are laid out. A RecyclerView lays out only what fits in its viewport, so an item past the visible area has no child view. The search then throws the AssertionError even though the adapter holds the item. That is why tests fail for long lists.

I'll walk the adapter's positions. For each one I call `scrollToPosition`, idle the main looper so the layout runs, and check the children again, returning the first match. If the adapter is null, the item count counts as zero and the helper throws right away. Stopping at the first match keeps the cost low for rows that are already visible. Scrolling leaves the list where the match was found. I think that is fine, because the tap helper probably uses this row next. A test should pin down that a row past the first screen is found and can be tapped, and that text found nowhere still throws the same assertion message.